The season-styling helper that looks up a themed text colour by key is called `getColor2`. The name says nothing about what it returns or how it differs from any other colour lookup. Popups, dialogs and adapters across the season screens call it. The helper should get a name that says it returns a resolved colour value, so the call sites read clearly. On-screen colours must not change.

Every season popup, dialog, fragment and adapter passes a string key such as "fm_qp", "jl_sdqp_mswz" or "jl_zsj_dj_wz" to `SeasonStyles.getColor2` and hands the result straight to `setTextColor`. So it probably returns an int colour already resolved for the current season. The "2" suffix hints at an earlier variant, but it does not say what sets this one apart. Readers have to open `SeasonStyles` to learn what they are getting. I'll rename it `getColorValue`, which says it gives back a usable colour. The lookup logic stays exactly as it is.

I could keep `getColor2` as a deprecated alias that forwards to the new name. But the name is internal, so I'll rename it outright and update every caller in the same change. That includes `CanonLevelPopup`'s `expText` and `buffText`, the seal and season popups, and the charge-award adapters. No stale name is left behind. The compiler will flag any caller I miss. I still need to check for reflective or string-based uses, which it would not catch. A check should confirm that each key still gives the same colour as before, for example the multiple-of-ten level branch in the adapters.